When the charging pile list opens again, its first load ignores the supplier and charge type filter the user saved. That filter may have been saved on this screen or on the pile screens. The list should start with the saved filter applied, so users don't have to pick it again every time.

Today supplierFilter starts as an empty string and chargeType starts at 2. The first refreshData call therefore always sends those defaults, whatever is stored under the "supplier" and "type" keys in CacheUtil. The filter popup already restores its checkboxes from the saved values, so only the list's first request is out of step. I'll read both keys through CacheUtil with the same defaults, empty and 2, right before refreshData. That keeps a first launch with nothing saved behaving as it does now. The read happens after adapter.setCurrentLocation, which must come after createAdapter.

While I'm here, uiHandler is static. The reload that applyFilter posts one second later can fire after the screen is gone, and it keeps that activity reachable. I'll make the handler an instance field and clear its callbacks in onDestroy.

The test should save a filter, reopen the list, and check that the first request carries the saved suppliers and type.